Several of our background tasks (fuel info for a VIN, released trucks, saddle info, decking lookup and others) each carry their own copy of the same request code. Each copy normalises the phone number, builds the druid, POSTs JSON to an endpoint under the app URL and reads the reply. Any fix to that logic has to be made many times, and the copies can drift apart. We want one shared way of making these requests. Each task should keep behaving exactly as it does now: the same result strings, the same offline handling and the same "replied" signal for fuel info.

Right now GetFuelInfoForVIN.doInBackground does everything inline. It checks AppState.chkconn for "success". It normalises the phone number: null, empty or the literal "null" becomes ten zeros, and anything longer than ten characters is cut to its last ten. It then builds a druid from the driver code and opens an HttpURLConnection to the app_url string plus "/api/FuelInfo/?druid=…". The request is a POST with a JSON content type, keep-alive and 60-second connect and read timeouts, and params[0] is written as the body. On HTTP 200 it reads lines until end of stream or a line equal to "[]", appends a newline to each line, returns the text and sets replied to true. Any other status is logged and any exception is printed; both leave the result as "". GetReleasedTruckList and GetSaddleInfo contain the same block, with the path and log text changed and no replied flag.

The need is duplication, not a defect in one task. I want a single helper, YardRequest.send(context, path, body), that does the druid, connection, write and read steps. It should return the body on a 200 and null on anything else. Each task keeps its own connectivity check because the tasks react differently when offline: GetDeckingInfo returns "No Connectivity", while the others return "". A null from the helper gives a clear failure signal that each task can turn into its own result. I considered pushing the chkconn test into the helper too, but then it would need a third kind of return value for the offline case, and the call sites read more plainly with the check left where it is.

For this class the tricky part is replied. It used to be true only after a 200, even when the body was empty. That happens when the first line is "[]" or the stream is empty. With the helper, I set replied from whether the reply is non-null. So the helper has to return "" rather than null for a 200 with an empty or "[]" body, or replied would change meaning. The same care applies to the trailing newline on each line and the early stop at "[]". The parsing code after this probably depends on both, so the helper needs to keep them exactly. When offline, the reply stays null, replied stays false, and the method returns "" as before.

Moving the code means this file no longer needs the imports for Log, Druid, AppCommons, R and java.io/java.net, or its TAG field. The per-endpoint status log goes away with them. The helper should log non-200 statuses and include the path, so that information is still available. The other async tasks need the same conversion, and GetDeckingInfo must still map offline to its "No Connectivity" string. I still need to check whether any remaining task reads the reply differently before I move it across.

Tests should cover several cases against a stubbed server. A 200 with a multi-line body gives the same string as before, newline-terminated, and sets replied to true. A 200 whose first line is "[]" gives "" with replied true. A non-200 status gives "" with replied false. A thrown IOException also gives "" with replied false. I also want the request URL to carry the druid built from a ten-zero phone number when the stored number is null, and from the last ten digits when it is longer.